The IoT hub foreground service creates its notification channel and enters the foreground through a helper class tied to the main activity, whose name and purpose are unclear. The service should use the standard Android APIs directly, so it is readable, does not depend on the activity class, and is easier to maintain.

Right now `startInForeground` gets its `NotificationChannel` and, on Q and later, its typed foreground start from two overloads of `MainActivity$$ExternalSyntheticApiModelOutline0.m`. From the arguments, the first probably builds a channel from `CHANNEL_ID`, the channel-name string and `IMPORTANCE_LOW`. The second probably calls `startForeground` with `NOTIFICATION_ID`, the notification and `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. This ties a background service to the activity package through an odd indirection, and a reader cannot tell what runs. I will construct the channel with `new NotificationChannel(...)` and call the three-argument `startForeground` directly. Then I can drop the import.

The existing `Build.VERSION_CODES.Q` check already guards the typed `startForeground` overload, which needs API 29. The pre-Q branch still uses the two-argument form. Channel creation has no version guard. The channel constructor needs API 26, so I still need to confirm the module's minSdk covers it. A test should check that starting the service registers a channel with `CHANNEL_ID` and low importance. It should also check that the notification goes foreground with the data-sync type on Q+ and without a type below Q.